Calls such as the one to `onItemEvent` in the background notification action receiver bind to the callee's parameter names. When those names are renamed elsewhere, the callers stop compiling. Callers should depend only on argument order, with no change in behaviour.

Right now `onReceive` reads the extras from the intent and passes them to `handlerLazy.value.onItemEvent` as named arguments: `notificationType`, `messageId`, `campaignId`, `actionId` and `buttonType`. That ties this file to the handler's parameter names. The same coupling probably exists in the calls to `trackItemEvent`, the `StoryViewState` constructor and `trackDuration`, so those call sites need the same treatment. I will make the arguments positional in the order they are written today. The fallbacks stay as they are: -1 for a missing notification type and "UNKNOWN" for a missing action.

The risk is ordering. A named call can list arguments in any order, but a positional one cannot. I still need to check that the declaration of `onItemEvent` really lists its parameters in this order. `messageId`, `campaignId` and `buttonType` are all nullable strings, so a swap would compile without any error. A test should fire an intent with distinct values for each extra and assert that the handler receives every value in the right slot. It should also check the -1 and "UNKNOWN" defaults when those extras are absent.